The touch handling in EditActivity computes the touch position relative to rlphoto by casting the results of Util.getRelativeLeft and Util.getRelativeTop to int. Those casts add noise and suggest the helpers return floating values. The expressions should read cleanly while behaving exactly as before.

On ACTION_DOWN, when both rltext and llchange are GONE, the handler takes event.getX() and event.getY(), casts each to int, and subtracts the offset of rlphoto from Util.getRelativeLeft and Util.getRelativeTop. Each offset is also wrapped in an (int) cast. The result, actionX and actionY, is then used while walking rlphoto's children from last to first, looking for a StickerView under the touch. I believe those helpers already return int, so the cast on them converts nothing and only clutters the line. It also hints at a float-to-int truncation that does not happen. I should confirm the return type in Util before removing the casts.

I keep the (int) cast on event.getX() and event.getY(), because those return float and actionX and actionY are ints. That means the arithmetic and the hit-testing stay exactly as they are, so no other code needs to change. The only thing to check is that the file still compiles. No new test is needed, but an existing sticker-touch test, if there is one, should still pass with the same coordinates.